The recharge tab assumes the server always sends the banner list with its products. When the recharge-bar answer comes back without the "toplist" entry inside "List", the tab should not fail. It should show an empty banner pager and still list every product the answer carries, so a user can keep buying recharge products even when the server has no banners to show. I want a test that holds this behaviour in place.

RechargeFragment fills the banner ViewPager (vp_recharge) and the product ListView from the same answer in parseJson. I suspect it passes the entity's banner list to the pager adapter unchecked. If "toplist" is missing, that field is probably null, so either getCount throws or the method stops before the products are bound. ChangeRecordFragment had the same problem and is now fixed by treating a missing list as an empty one. I still need to read the recharge code to confirm which failure happens here.

The fix should make a missing banner list count as an empty one, so the pager still gets an adapter and simply has no pages. One could also simply skip the pager when there are no banners. I won't do that: a pager with no adapter is a different state from a pager with zero pages, and later code, such as any auto-scroll or indicator, probably expects an adapter to exist. Any banner timer also needs a look, so it does not step through a pager with zero pages. The product part of the answer must still bind as it does now.

The test is on RechargeFragmentTest. It opens a new user's main screen and finds the fragment. It fetches a real answer with AppRun.call(Constant.USER_HYUAN_YHBAR), removes "toplist" from "List", and calls the private parseJson through ReflectionHelpers. It then checks two things: the vp_recharge adapter reports 0 pages, and the product list has 3 rows. Checking the products is the part that catches a parse that stops early.